Web events from the cast web bridge are forwarded to the sink proxy based on a generic "sink alive" check and a generic proxy getter. These need to target the BdLink sink proxy specifically, and only when it is alive. That keeps forwarding consistent with the other sink-proxy callers being brought into line.

Right now, in the branch after the plugin check in CastNativeBridge, the code gates forwarding on HostSinkProxyImpl.isSinkAlive(). Inside ThreadHelper.runSafely it then calls getSinkProxy()?.webEventReceiver()?.sendWebEvent(params?.toString()). Success is reported straight after the hand-off, whatever the sink then does with the event. The liveness check and the proxy fetch are two separate, loosely related calls, so the gate may not describe the exact proxy being used. Other callers are also moving to the BdLink-specific accessors: the event reporter, device-name updates, the cloud scenes and the open-schema helper. This bridge should match them.

I will switch the gate to isBdLinkSinkProxyAlive() and fetch through getAliveBdLinkSinkProxy(). The null-safe chain stays in place, because the proxy can die between the check and the call. The immediate success callback stays as it is. The error branch for an unloaded plugin is untouched. A test should check two things: when the BdLink proxy is alive, sendWebEvent receives params.toString() and success is returned; when it is not alive, control moves on to the following branch.